The settings filter screen, and the settings, language, application, filter-apply and keyword-rule screens next to it, reach their fragment manager and context through one-letter calls, i() and V(), whose meaning is unclear. Anyone reading the error and confirmation dialog code cannot tell which fragment manager owns those dialogs, and so cannot check the "show once per tag" guard. The view setup also has a bare V() call whose purpose is a guess. These screens should use the standard, self-explanatory Fragment accessors, with dialogs tied to the screen that shows them and all screens handled the same way.

Right now each event branch in SettingsFilterFragment builds an AlertDialogFragment.Builder, fetches a FragmentManager through i(), and shows the dialog only if findFragmentByTag on that manager returns null for the alert id. There are four such branches: the setup-filters-failed alert, remove-all, "max_filter_count" and "remove_all_failed". In the view setup, a bare V() call sits right before the LinearLayoutManager is created with requireContext(), and its return value is thrown away. The names say nothing, so the reader has to guess which manager holds the dialogs and what V() is there for.

I am going to spell out the intent. The dialogs belong to this fragment, so the lookup and the show should go through getChildFragmentManager(). Then the duplicate guard and the dialog's lifetime are both scoped to this screen. V() becomes requireContext(). The result is still discarded, but now the call plainly asserts that the fragment is attached before the list is wired up. The code already calls requireContext() on the very next line, so this adds no new failure point during normal view creation. It would throw IllegalStateException only if the fragment were detached, where the next line would throw anyway. I am not inlining the check away or restructuring the setup. Keeping the call where it is leaves the order of operations unchanged.

The same pattern appears in SettingsFragment, SettingsLanguageFragment, KeywordRuleFragment, SettingsFilterApplyFragment and SettingsApplicationFragment. That last one also uses T() and m(), which should become requireActivity() and getResources(). I want all of them changed together so every screen reads the same way. Other callers of these helpers in the project still need a look.

A test should pin down three things. Firing the same event twice shows a single dialog under its tag, which covers the alert id and the fixed tags "max_filter_count" and "remove_all_failed". The dialog can be found through the fragment's child fragment manager. View creation still attaches a LinearLayoutManager without throwing.